The default colors for the progress bar and the center text in GradientRoundProgress are written as a raw hex literal, and that makes them hard to read at a glance. The defaults should be expressed in a self-describing way, with the rendered color unchanged. This matches the readability cleanup being made across the other views.

When the typed array has no value at index 4 or index 11, the constructor falls back to 0xFF00FF00 for barColor and for textColor. That literal is opaque green. Color.GREEN has the same ARGB value, so switching to the named constant makes the intent obvious and keeps behavior identical. The neighbouring default for roundColor already uses Color.RED, so this also makes the block consistent. I could define a local constant for green, but the framework constant already exists and fits the existing style, so I'll use that. Nothing else in this constructor needs to change.

The same literal sits in GradientRoundProgress2 for the same two attributes, and I'll update it there too. This goes together with similar magic-value cleanups in other classes, such as replacing the SDK level number with a VERSION_CODES name and the cache mode number with its named constant. Since the color value stays the same, a test only needs to check that a view inflated with no color attributes still draws its bar and center text in green.